The service registry loads its exception handlers through homegrown types: a local handler interface, a custom context element and a sequence helper. It should build its handler list on the standard Kotlin and coroutine library types, so that the registered handlers interoperate with real coroutine contexts instead of a parallel copy of them.

Right now the static initializer of ServiceRegistry wraps a single PreHandlerExceptionHandler in an ExceptionHandler array. It takes an iterator over that array and turns it into the handlers list with SequenceUtils.asSequence and SequenceUtils.toList. Any Throwable raised while building the iterator is rethrown as a ServiceConfigurationError. PreHandlerExceptionHandler is moving onto AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implements CoroutineErrorHandler. So the array's element type should be CoroutineErrorHandler, and the sequence conversion should go through kotlin.sequences.SequencesKt rather than the local helper.

I keep the structure the same: the try/catch, the ServiceConfigurationError wrapping and the single built-in handler. Only the types change, so behaviour should stay identical. Other users of ExceptionHandler, ExceptionHandlerKey and SequenceUtils still need a look before those types can go. The declared type of handlers probably needs to match CoroutineErrorHandler too. A test should check that handlers holds exactly one PreHandlerExceptionHandler and that it is found under CoroutineExceptionHandler.Key.